Saved advanced searches cannot be reached from the main window. The navigation lists one link per navigation view the user may list, but an advanced search saved against one of those views appears nowhere. Opening a view by name also fails when the name is that of an advanced search rather than a view: nothing opens. Users should see each advanced search as its own navigation entry directly under its view. Clicking it, or opening it by name, should show that view's search in advanced-search mode. The usual unsaved-changes check should apply first, as it does for ordinary view links.

Today `buildNavigation` queries the view entities ordered by `seqNo` and skips any the user may not list. For the rest it emits group headers as the group changes, then one link per view. The link runs `checkFormModified` before opening the view, and the first link of each module goes into `naviLinks`. `openView(viewName)` loads a `ViewDefinition` by name, returns null if there is none, and otherwise builds a `SearchViewWin`, sets it as the main panel and clears the close confirmation. Advanced search entities play no part in any of this. A search saved against a view is invisible, and a name that refers to one opens nothing.

For navigation, I fetch all entities of `ViewModel.ADVANCED_SEARCH_ENTITY` once, before the view loop, rather than querying once per view. The list is probably small, and one query keeps the build cheap. After appending each view's link, I walk that list and append a link for every search whose `viewName` equals the view's name. Each of these links is labelled through `CbxUiUtils.getLabel` on the search's name and styled as a navi item with an extra advanced-search class. Because the searches hang off a view that already passed `mayList`, a search on a view the user may not list never shows up. The search links must not touch `naviLinks`, so module shortcuts keep pointing at the view link.

Opening needs one path that both the click and the by-name case can share. The project already has action contexts that load an advanced search definition by id and by name. I add an `openAdvancedSearch` that takes such a context and runs it through `ActionDispatcher`. It turns an `ActionException` into a UI exception via `UIExceptionHandler`, reads the `advancedSearchDefinition` result, and loads the view named by the definition's `viewName`. It then sets advanced search on the view's `ViewSearching` before showing it. Clicks use the by-id context, with `search.getId()`. `openView` falls back to the by-name context when no view of that name exists. The shared tail of building the window and setting the main panel moves into a private `show` so both routes end the same way.

The alternative of adding a separate public entry point for callers to pick is weaker. Callers that already pass names to `openView` would have to learn which kind of name they hold. Falling back inside `openView` keeps every existing caller working.

Some edge cases need a look. If the search's view no longer loads, `openAdvancedSearch` returns null, matching the old behaviour for a missing view. What the by-name action does when no search matches is unclear to me. If it yields no result, `search.getViewName()` would fail, so I still need to check whether the action throws in that case. Setting advanced mode mutates the `ViewDefinition` that `loadViewByName` returns. If that object is cached and shared, plain opens of the same view could inherit the flag, so I should confirm whether it is a fresh copy.

A UI test should save an advanced search named with the test prefix against `itemView` and load the app. It should click the new link and wait until the grid shows the view's prefixed rows, two of them in the existing fixture. That pins down that the link appears in navigation and that clicking it opens and lists the right view.